Exporting data or checking config dates with an empty query result hangs the app or crashes it. The loops must finish cleanly when a query returns no rows, for example producing only the header in an export, instead of spinning or throwing.

Several loops walk a cursor with `while (cursor.isLast() == false)` and then call `moveToNext()` without checking what it returns. The affected loops are `qu` in `composeSms`, `cs` over `ger` in `checkConfigDate`, and `cursor2` in the inventory export in `jago_list`. When the cursor has no rows, `isLast()` probably never becomes true. `moveToNext()` fails and the position stays invalid, so every `getString` or `getDouble` call fails. Where the read sits inside a try, the exception is probably caught and the loop spins forever. Where it does not, as with `getDouble` in `jago_list`, the app probably crashes.

The smallest fix that keeps each loop's shape is to break out as soon as `moveToNext()` returns false. I considered rewriting each loop as `while (cursor.moveToNext())`. That reads better, but it touches more code across files, so I am keeping the guard and applying it the same way in every loop. A test should run each path on an empty table and confirm it returns. The export file should then hold only the header line. A non-empty table should still process every row.